Across the model, request and event classes, constructors sit at the bottom of each class, after all the getters and setters. In CheckStockActivityReturnBean this also holds for the nested CityReturn and ProvinceReturn classes. The layout should be uniform, with fields first, then constructors, then accessors, so readers find how an object is built right after its state. Behaviour must not change: same signatures, same field assignments, same public API.

At present, CheckStockActivityReturnBean declares its fields, then the getters and setters, and only after those the no-arg constructor and the (Integer shopId, String shopName) constructor. The nested CityReturn and ProvinceReturn classes follow the same order: each declares its no-arg constructor and its (int, String) constructor after setCityName or setProvinceName. Other beans such as QuestionBean, TypeBean, SmsCheckRequest and the BaseRequestBean subclasses do the same. LimitTypeResponse puts compareTo at the end too. Nothing is broken. The order just works against the usual Java convention and makes it harder to see how an instance is built.

I will move each constructor so it sits right after the field declarations and before the first accessor, in every class and nested class. The bodies stay exactly as they are. That includes the widening quirk where the int parameters of CityReturn and ProvinceReturn are assigned to long fields. I could clean that up, but it would change the public signature for callers, so it stays out of this reordering. For LimitTypeResponse, compareTo moves up after the fields as well, so every class gets the same order.

No callers need to change. Java member order does not affect overload resolution or serialization by field name. Gson-style reflection probably does not depend on declaration order either, but that is worth a quick check if any code relies on getDeclaredFields ordering. A test only needs to confirm that the project compiles and that the existing constructors still set the same fields.